The start-up tests each build their own app driver and never tear it down. Whatever the driver sets up therefore stays alive after each test, and state can probably leak into the next test or pile up over a long run. Every test should begin from a clean slate, and its driver should be closed reliably once the test finishes, even when an assertion fails.

Right now firstStartLandsOnLogin, laterStartLandsOnMainWithFourTabs and expiredSessionOpensLogin each create a local AppDriver at the top of the method, use it to launch and wait on screens, and then drop it. Nothing calls close on it. If a test fails partway, the driver is abandoned in whatever state it reached. I want cleanup to be guaranteed, and a close at the end of each method would be skipped whenever an assertion or one of the until waits fails. So I am making the driver a final field, and JUnit builds a fresh one for each test instance. An @After method calls d.close(), which runs whether the test passes or fails. ProductJobsTest gets the same @After close so both suites tear down the same way.

Moving the driver to a field also means it now exists before any test body runs. Some test bodies write to SPUtils before calling d.launch(), and I should check that AppDriver's constructor does nothing that depends on those preferences. The tests should still pass one by one and in any order. A later test must not see an activity or token left over from an earlier one.